WebActivity's file-chooser handling stores and passes the callback as a raw ValueCallback. That loses the type information and draws unchecked-call warnings. The intent is built in two steps for no reason. I want this tidied so the types are explicit and it reads cleanly, with no change in behaviour.

Right now the filePathCallback field is a raw ValueCallback. The onFileChooser override inside the MyWebView.FileChooserCallback also takes a raw ValueCallback. WebView's file chooser hands back selected files as a Uri array, so the real type is ValueCallback<Uri[]>. Leaving it raw means any onReceiveValue call on it is unchecked, and the compiler can't catch a wrong argument. I'll parameterise both the field and the override parameter as ValueCallback<Uri[]>. The override only compiles if MyWebView.FileChooserCallback declares its method with that same generic type, so I need to check that interface and change it if it's still raw. Uri also needs to be imported in this file if it isn't already.

While I'm in there, I'll fold the separate declaration and assignment of intent into one statement. The category, the multiple-selection extra, the chooser title and the request code all stay as they are. A test should check that choosing files still delivers the Uri array to the callback and that cancelling still resolves it.